The audio call presenter imports its reactive types (Observable, Observer, Single, CompositeDisposable, Disposable) from unclear packages like us and zs rather than from the standard RxJava 2 library. The code should use the real RxJava 2 packages so it builds and reads consistently with the rest of the app.

AudioCallPresenter pulls Observable, Observer and Single from a package named us, and CompositeDisposable and Disposable from one named zs. Those names are unclear, and the same pattern shows up across other presenters and activities, as with us.k0_2, us.b0_2 and hv.Schedulers. The project is moving everything to io.reactivex, and AudioActivity, which works with this presenter, is switching its Observable import too. I'll point each import at its RxJava 2 counterpart: io.reactivex for Observable, Observer and Single, and io.reactivex.disposables for CompositeDisposable and Disposable.

The simple names stay the same, so the class body probably needs no edits as long as the old types had the same API. I still need to check that any interval, timer or create calls here compile against real RxJava, and that the scheduler arguments are RxJava schedulers. There is little to unit test. A full build, plus a manual audio call to confirm timers fire and disposables clear on hang-up, is the real check.